Several encoder classes in this package, ExtraTypeRegistrar among them, are hard to read because their static initializers call a registration helper named wm8. Their encode methods also cast the context argument to an opaque type, lu5. A reader cannot tell what a registration step does or what kind of context encode expects. The wanted outcome is that these classes use descriptive names. The registration chain should read as class registration. The encode context should be typed as Firebase's ObjectEncoderContext. The behaviour must stay exactly the same: same registration order and arguments, and the same throwing in encode.

Today ExtraTypeRegistrar's static block nests wm8.h and wm8.m fourteen layers deep over ta9.class. The innermost value is new o99(1), and each outer wrap passes an index from 2 up to 14. The whole chain is handed to wm8.q, and it runs once at class initialization. encode casts context to lu5 only when value is null and then throws null. Any non-null value gets a ClassCastException. Nothing in the file depends on what wm8 or lu5 are called. Only the readability suffers, and the same pattern repeats across sibling encoders such as ConverterRegistrar, TypeTokenSink, ThrowingBiConsumer, l2b and f1a.

I am renaming the helper to ClassRegistry and using com.google.firebase.encoders.ObjectEncoderContext as the cast target. These classes already implement Firebase's ObjectEncoder, so the matching context interface is the natural type. Wrapping or adding aliases next to the old names would leave two vocabularies in play, so I would rather not. The rename has to be mechanical. Every h, m and q call keeps its arguments, its nesting and its indices 2 through 14, so class-initialization side effects do not change. I am adding the ObjectEncoderContext import. The cast still only happens on the null path and still precedes throw null. The comment above the chain describes the layering, but it still names wm8.h and wm8.m.

The helper itself and every other caller must move to the new name together, or the package will not compile. I still need to check that the helper's declaration is renamed and that no file still refers to wm8 or lu5. One such stale reference is a comment in f1a that still says wm8.q. Tests should pin down that loading each encoder class still completes its static registration. Encoding a non-null value should still throw ClassCastException. Encoding null should still fail, now after the cast to ObjectEncoderContext.